On a book's unit summary screen, after a user opens the "易错知识点" (error-prone knowledge points) tab and the list loads, tapping the class selector can make the screen close or drop the loaded knowledge points. The user should stay on the summary screen, and the knowledge points, such as "相反数", should still be listed after that tap. This needs a regression test.

The existing test missionListAndABooksUnitsOpen starts MyMissionActivity. It then starts PracticeLessonActivity for book "b-math-7a" inline and waits until "整式的加减" appears. I want a second test that starts from that same units screen. So I am pulling the unit-opening steps into a private openUnits helper that returns the PracticeLessonActivity. The mission test keeps its behaviour by calling the helper. This is simpler than copying the intent setup, and the waitUntil guard means every caller gets a loaded screen.

The new test clicks the view R.id.a2x on the lessons screen and takes the next activity with AppHost.next as a ChallengeSummaryActivity. Within R.id.a94 it selects the tab labelled "易错知识点" and waits for "相反数" to appear. Next it clicks R.id.f8, which I take to be the class selector, though that id's meaning is unclear and still needs a check. After AppHost.idle it checks two things. First, the summary is not finishing, so the tap did not close the screen. Second, "相反数" is still on screen, so the tab content was not reset. Waiting for the text before the tap matters. Otherwise the test could pass only because nothing had loaded yet.